The veloce code computes MD5 hex digests of app signature bytes for its log lines through its own local digest helper, while the rest of the codebase already has a shared MD5 utility. Calls that log signature hashes when reading and saving signatures should use the shared utility, so that only one MD5 implementation has to be maintained. Output must stay lowercase hex.

In VeloceAppManagerImpl, the code that reads stored signatures and the code that saves them each log a line giving the package, the signature index, and an MD5 of `signature.toByteArray()` or `sign.toByteArray()` respectively. That hash comes from `DigestUtil.md5Hex`. The hash is only used for logging, so the risk is small, but the format has to stay the same so the log lines can still be compared. I'm switching these calls to `MD5Util.toMd5(bytes, false)` from the common security package. My understanding is that `false` means lowercase output, but I still need to check that against MD5Util itself. Another option is to keep DigestUtil and have it call the shared helper, but then an extra layer remains for no benefit.

Other call sites need changing as well. The storage and database test currently checks `DigestUtil.md5Hex` against the known digest of "abc", 900150983cd24fb0d6963f7d28e17f72. It should make the same check against `MD5Util.toMd5(..., false)`. That pins down both the lowercase format and the correctness of the hash. I also need to search for any remaining DigestUtil users before deciding whether the class can be deleted.